When this factory is built through its id-taking constructor with id 1, it should produce the voice message presenter factory. Instead it builds an analytics service, because that id lands on the same kind value as the analytics-service constructor. The same risk applies to id 0 and the notification data factory. The graph also uses ids 3, 8 and 9 here. Each id should reach its own binding, and the two named constructors should keep building what they build today. The class documentation should list every binding the factory can produce.

Right now the class stores one `kind` field and switches on it in `invoke()`. The notification-data constructor passes 0 and the analytics constructor passes 1 to the shared private constructor. The public constructor that ends in `int id` probably stores that id as the kind, so the `default` branch can dispatch on the graph's ids. Under that assumption, id 1 goes to `case 1` and returns an `AnalyticsServiceImpl` built from whatever providers the caller passed for the voice message presenter factory. That is the wrong object, and the casts on the provider results would likely fail as well. An id of 0 would hit the notification branch in the same way.

The cause is that two numbering schemes share one integer space. I could renumber the graph's ids, but those come from the outside and other code depends on them, so I would rather not touch them. I could add a separate boolean or a second field to mark the named constructors, but that adds state for a case a number can already carry. The smallest change is to give the two named constructors kinds below zero. The graph ids all appear to be non-negative, so they can never reach those branches. I'll name these kinds as private constants, `NOTIFICATION_DATA_FACTORY` = -1 and `ANALYTICS_SERVICE` = -2, and use them both in the constructor calls and as the `case` labels. They are compile-time constants, so they are valid switch labels. Nothing outside the class should ever see them.

I still need to check the `default` branch. It should handle ids 1, 3, 8 and 9, and it should treat id 1 as the voice message presenter rather than falling through somewhere unexpected. I also need to confirm that no caller passes a negative id. The class comment currently speaks of "three bindings" and numbers the kinds 0, 1 and 3. It needs rewriting to list all the bindings: the two named-constructor bindings and ids 1, 3, 8 and 9. It should also explain why the named kinds sit below zero.

Tests should pin four things. Constructing with id 1 yields the voice message presenter factory, not an analytics service. The analytics constructor still yields `AnalyticsServiceImpl`, and the notification constructor still yields `NotificationDataFactory`. Ids 3, 8 and 9 still produce their respective objects. Each `invoke()` call returns a new instance.